Code outside BombFunctionView cannot read or update the view's mode or its primary and secondary text. It also has no way to rebuild the function items for a card type without passing a label flag. Callers in the module need both, so they can reconfigure the view in place.

BombFunctionView keeps mode, primaryText and secondaryText as private vars. The only public way to rebuild items is resetFunctions(cardType, showLabel), which forwards to rebuildFunctionItems with both arguments. Other code in the module probably needs to set these fields before refreshing, and wants a rebuild that leaves the label choice to the view. The call rebuildFunctionItems(cardType) with one argument compiles only if showLabel has a default value or there is an overload. I still need to check that and make it so if it is missing.

I am making the three fields internal, not public, so they stay inside the module while the callers can reach them. I am not adding a separate setter method for each field. I am adding a small resetItems(cardType) next to resetFunctions instead of asking callers to pick a showLabel value. A test should check that resetItems builds the same items as resetFunctions called with the default label flag. It should also check that text changed through the internal fields shows up after refreshItemText.